When a news article page receives web view list updates, it stores a URL that is used for things like sharing. Right now it records the list's base URL rather than the address of the item the user is actually viewing. Sharing can then point to the wrong page. The page should always track the URL of the article currently on screen.

In the page's parameter handler, cases 24, 37, 41 and 59 all cast the value to EQWebViewListStruct and, if it is non-null, set NewsZXContentPage.this.url from struct.getUrl(). Cases 24 and 37 also take the share title, and case 59 turns off the share button. Once the user moves within the list, getUrl() probably still returns the list's original or base address, not the one being shown. So the stored url drifts away from the visible content while shareTitle follows the struct's title. I plan to read the URL from a current-URL accessor on the struct in all four branches and leave the title and share-button handling as they are.

The struct needs a getCurrentUrl() that returns the active entry's URL. I still need to check how it picks that entry and how it behaves when the list is empty or no entry is selected. The safe fallback is the base URL, so a missing selection never yields null. I should also look for other callers of getUrl() that really want the current page. A test should build a struct, advance its current position, send it through each of the four cases, and check that url matches the advanced entry.